Re-syncing events fails when the server sends an event that is already stored locally. The second insert aborts, so an event edited on the server, such as a retitled one, never updates on the device. Incoming events should replace the stored copies, categories included.

Right now insertEvents deletes only the rows in deleteIds from the events table. Child rows (attendees and the others) are already cleared for deleteIds plus the incoming event ids. _insertEvents is a plain @Insert, so an event id that already exists probably hits a primary-key conflict and aborts the transaction. _insertEventCategories has the same problem, because categories are never cleared first. The existing comment admits this. Actions and user types already insert with REPLACE.

I'll pass deleteIds + eventIds to _deleteEvents, matching how the children are handled. Incoming events then start from a clean row. I won't switch _insertEvents to REPLACE, because a REPLACE on the parent might cascade-delete children depending on the foreign keys, and an explicit delete inside the transaction is clearer. For categories, an explicit delete would need a new query, so I'll switch _insertEventCategories to OnConflictStrategy.REPLACE. If categories cascade from events, the event delete clears them anyway, and REPLACE just covers duplicates. A category dropped on the server probably still lingers if there is no cascade, and that needs a look. The test inserts the same event twice with different titles and the same category, then expects only the new title.